The goods search fragment has local variable names that mislead. The search plate's resource id is held in a variable called "height". The hot-search click handler shadows the remenBean class with a local of the same name. I want names that say what they hold, without changing behaviour.

In the goods fragment, the code looks up "android:id/search_plate" through getIdentifier. It stores the result in an int named height, then uses it with findViewById to clear the plate background. The name suggests a dimension, but the value is a view id, so a reader could be misled. In the adapter3 item click listener, the local is declared as remenBean remenBean. The variable then shadows its own type for the rest of the method. It compiles, but it reads badly and makes adding any static call on the class awkward. I'll rename them to searchPlateId and bean. I'll stay with local renames only, not pull the plate lookup into a shared helper.

The store search fragment does the same things with its own poor names: viewById, empty2, and an adapter1 parameter in onItemClick. I'll rename those in the same pass to inputPlate, bean and adapter, so both tabs read alike. Nothing observable should change. The query text passed to setQuery, the submit flag, and the plate background being nulled all stay the same. A test only needs to confirm that tapping a hot-search item still fills and submits the query.